ZActivity gates its window and system-UI setup on bare API level numbers (16, 17, 19, 21, 28), compares against them, and sets the status and navigation bar colours with a raw hex literal. A reader has to remember which release each number means. The local named `uiOptionsFromContructor` is misspelled and misleading, because it holds the decor view's current visibility flags rather than anything from a constructor. I want these checks and values to read by meaning, so the fullscreen and cutout setup is easier to review and maintain. Runtime behaviour on every device should stay exactly as it is.

Today `setFullScreen` and `onCreate` in ZActivity build a set of system UI visibility flags and apply window flags, and each step is guarded by comparing `Build.VERSION.SDK_INT` against a bare integer. The base fullscreen flag needs 16 or later. The immersive sticky and layout flags need 19 or later. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the transparent bar colours need 21 or later. The display-cutout layout in `onCreate` needs 28 or later. Further down, the choice between `Settings.Global` and `Settings.System` for `ALWAYS_FINISH_ACTIVITIES` checks for 17 or later. The bar colours are set to `0x00000000`.

Nothing is broken. The trouble is readability. A reviewer has to map 19 to KitKat and 28 to Pie in their head to check that each guard fits the API it protects. The same is true of the hex zero meaning fully transparent. The local `uiOptionsFromContructor` is also misspelled and misnamed. It is read from `getWindow().getDecorView().getSystemUiVisibility()` at call time, so it is the current visibility, and nothing about it comes from a constructor.

I'll replace each number with the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold, and the bytecode stays the same. I'll use `Color.TRANSPARENT` for the colour. Its value is 0, which is identical to the literal, and it needs an `android.graphics.Color` import. I'll rename the local to `currentUiOptions`, which says what it holds.

I could go further and pull the duplicated flag-building in `setFullScreen` and `onCreate` into one helper, since both assemble nearly the same mask and both set transparent bars under the Lollipop guard. I'm holding off. The two paths are not identical. `onCreate` only sets the visibility inside the KitKat branch, while `setFullScreen` also handles Jelly Bean. `onCreate` also adds `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_FULLSCREEN` separately. Merging them risks a subtle change in behaviour, and this task promises none.

The edge cases are the boundary API levels, and named constants keep those boundaries exactly. I need to check that the project's compile SDK is at least 28 so that `VERSION_CODES.P` resolves. It almost certainly is, because the cutout code uses P-era `LayoutParams` fields. Nothing outside this file should need changing, because the renamed variable is local. I'll confirm that there is no other `Color` import or symbol in the file that the new import could clash with.

Testing should pin down that behaviour is unchanged. Where instrumented or Robolectric tests are possible, I'd run the activity at SDK 16, 19, 21 and 28 and assert the resulting decor view visibility flags, the window flags and the bar colours. The bar colours should be transparent from Lollipop on. Below KitKat, `onCreate` should not touch visibility. The `ALWAYS_FINISH_ACTIVITIES` lookup should read the Global setting from 17 and the System setting below it. Manual checks on a notched device and on a pre-Lollipop emulator would confirm that the fullscreen and cutout appearance looks the same as before.